Splitting ticket cost among friends through wallet-to-wallet transfers breaks badly when a transfer fails. An empty reply with no BookMyShow data crashes the handler. A failed friend cannot be retried because the friend counter has already moved past them. A network error leaves the progress spinner showing with no feedback. Failures should be reported cleanly, and a retry should resend the same friend's transfer.

Right now the success handler calls getBookMyShow().getBlnSuccess() directly. When the service posts an empty InitiateWalletToWalletTransferAPIResponse on failure, getBookMyShow() is null and this throws. The failure branch also reads walletResponse.getBookMyShow().getStrException() without a null check. friendIndex has already been advanced by the time the response comes back, and the comment says it "stays past that friend". So any later request skips the friend whose transfer failed, and the chain goes on with the wrong person. Separately, the onError callback of the other subscription is empty, so the spinner keeps spinning and the user is told nothing.

My plan is to treat a null BookMyShow the same as blnSuccess being false. In that branch I decrement friendIndex so the next requestSplitPayment targets the same friend again, hide progress, and show the exception text, or null when there is no BookMyShow. I would rather move the index back on failure than move the increment to after a success. Moving the increment would mean reworking requestSplitPayment, and that still needs a look. For onError I hide progress and call showErrorMessage with an empty string. I also update the comment. Tests should cover these cases: a null-BookMyShow reply leaves friendIndex pointing at the failed friend and raises no exception, blnSuccess "false" does the same, and an error from the request hides the progress indicator.